The draw and semantics lambdas in this dispatcher, and the classes that feed them, use unclear type and helper names such as ch8, bm2, bm2.a0 and bm2.M, and the view model's editing event is written by reaching into its state holder directly. This makes the code hard to read and review. The code should use readable Compose names for the semantics receiver and the draw scope, and go through the view model to set the editing event, with no change in behaviour.

Today, case 1 casts its input to ch8 and passes it to ah8.d with the string plus ", due in " and the due value. Cases 19 and 20 call drawContent first and then paint a path fill through bm2.a0, so the fill lands on top of the content. The event-creation case calls vm1.editingEvent.setValue on the event the repository returns, not the draft, and then stores that event's id before any pending draft is saved. None of this is wrong, but the names hide what the code does. ch8 is plainly the semantics property receiver and bm2 is the draw scope.

I will rename rather than wrap, so the casts, signatures and call sites agree across the project. ch8 becomes androidx.compose.ui.semantics.SemanticsPropertyReceiver, written fully qualified here. bm2 becomes DrawScope, and the path helpers are called as DrawScope.drawPath. bm2.a0 and bm2.M both map to drawPath even though their argument shapes differ, so they are probably overloads. That needs a check so each call still resolves to the same body with the same mask values, 60 and 52. Other files have to move in step: ValueConverter, SelectionHandlePainter, DefaultIndicator, SessionAction2, and the semantics writers GatedWriter, ContentDescriptionNode and AutofillFunction. Any remaining call sites need a look. For the editing event, a setter on the view model keeps callers away from the state holder. It must only set the value, so the write still happens before the id is stored.

Tests should pin behaviour that stays the same. The semantics string is unchanged. Content is drawn before the path in cases 19 and 20. The editing event is the event the repository returns, and its id is stored before the draft save runs.